The sort zones screen does not build and its behaviour cannot be read from the code. It calls the progress bar, the list's view holders and the drag callback through short names like q(), j(), l() and r(), which mean nothing to a reader and do not match the real library methods. It also imports the progress indicator, the group type and the view styler from places where they do not exist. The screen should compile against the real AndroidX and Material APIs and the project's actual packages. Loading, drag-to-sort and the drag-start analytics event must keep working as they do now.

The activity observes `uiStateLiveData` and, depending on `isLoading`, calls `q()` or `j()` on `progressIndicator`. Its `ItemTouchHelper.Callback` reads positions with `l()` in `onMove` and in the drag-start analytics call, and overrides `r()` and `q()` as booleans. None of these names exists on `LinearProgressIndicator`, `RecyclerView.ViewHolder` or `ItemTouchHelper.Callback`, so nothing resolves. The imports have the same problem: `progressindicator.n_2`, `groups.GroupType` and `styling.ViewStyler` do not point at the real types.

For the indicator, the if/else on `isLoading` makes the meaning clear: `q()` is `show()` and `j()` is `hide()`. The field is declared with type `n_2`, so I import `LinearProgressIndicator as n_2` rather than retyping every use. The filter tariff screen already takes the same approach. For positions I use `bindingAdapterPosition`. The comment next to `trackDragStarted` says the value is where the drag started, and `onMove` needs the from and to positions in this adapter.

The two boolean overrides need the most care. The one returning false has to be `isLongPressDragEnabled()`. That fits the screen, because drags start from a handle, as the new shared sort callback also states. The one returning true maps to `isItemViewSwipeEnabled()`. The movement flags are `makeMovementFlags(3, 0)`, which allows up and down drags and has no swipe directions. Whether swipe-enabled returning true matters with those flags still needs a look. I keep the returned values exactly as they are and only give the methods their real names.

`GroupType` now comes from `com.quararo.zones_groups` and `ViewStyler` from `views`, matching the analytics class and the other screens. The `groups.GroupItem` import is one I should check next, since `GroupItem` now lives under `com.quararo.zones_groups.groups`. A test should pin three things. The indicator shows while loading and hides otherwise. Long-press does not start a drag. `trackDragStarted` receives the start position from the adapter, not the drop position.